In the join-meeting screen's permission callback, the H5LaunchMeetBean read from the launching intent sits in a local named `bundle`. The name suggests an Android Bundle and misleads readers. It should be named for what it holds, with behavior left exactly as it is.

Once the permission request returns true, the subscriber gets the launching intent and reads the serializable extra "h5LaunchMeetBean". It casts that to H5LaunchMeetBean and keeps it in a local called `bundle`. If the value is non-null, it assigns it to the field h5LaunchMeetBean, copies the meeting number and password into confNo and confPwd, and calls initLoginXY. The logic is fine. The problem is the name: in Android code `bundle` almost always means an android.os.Bundle, so someone skimming could think extras are being read from a Bundle here.

I'm renaming the local to `launchBean` and changing only the declaration, the null check and the assignment to the field. The local stays separate from the field h5LaunchMeetBean, so the null check still runs before the field is overwritten. This is purely a rename, so no new test is needed. The existing check should still pass: launching with the extra should populate confNo and confPwd.